The preferences helper reads values through accessors with an odd numeric suffix, such as getBoolean2, getLong2 and getString2. Their parameters are named unclearly, and the internal lookup returns a nullable that every caller force-unwraps. Callers and tests should read clean, conventional names, with the behaviour unchanged.

Today PrefsHelper keeps each key in its own SharedPreferences file, named "mb" plus the key. The accessors getBoolean2 and getLong2 take a parameter called `prefs` that is really the key, and a default called `checked` or `i`. getPrefs returns a nullable SharedPreferences even though both of its branches always produce a value, so every read ends in `!!`. I will rename the accessors to getBoolean, getLong and getString, call the parameters key and defaultValue, and make getPrefs return a non-null value directly. The "mb" + key file naming must stay exactly as it is, or stored flags would stop being found.

Every call site has to follow the rename. That covers WebActivity's exit sheet and help dialogs, StartActivity's shortcut flag, AVDApp's seeding flag, DownloadFragment's rate flag, Parser's instagram login check, and the tests that poll these flags. The existing tests already check these flags end to end. If they pass with the new names, the change is a pure rename.